Notification code reads metadata values such as bannerImg, vinCode and groupID through unchecked casts to String. A non-String value makes that cast throw a ClassCastException and crashes the notification path. Metadata values should be read directly as strings, with no cast that can fail.

Right now getBannerImageUrl and the extras bundle in showHeadUpNotification read values with fcmNotification.metadata?.get(key) and then cast the result with as String?. That cast is needed only because the map's value type is not String. Any other kind of value throws at runtime. Since metadata is probably now typed with String values, the map already gives String?, so the cast adds nothing and only the plain lookup is needed. I could use a safe cast (as? String) instead, but that would keep a loose value type and quietly turn bad values into null. Typing the map fixes the cause.

The null cases stay as they are: missing metadata or a missing key still give null, and bundleOf still gets nullable strings for vinCode and groupID. The same pattern in RemoteItemSchedulerWorker, DialogNotificationManager and NotificationNavigatorActivity changes at the same time. Their comments about ClassCastException need a look, since they will probably be out of date. A test should check that metadata with these keys reaches the extras and the banner URL unchanged, and that null metadata gives null.